A PTZ command queued by handlePtzControl can be sent to the wrong channel. If setRSChannel changes the channel after the call, the background send reads the new channel, and if it becomes null it can fail. Each command should go to the channel current at call time.

Right now handlePtzControl checks the `channel` field for null and then queues the work on Schedulers.io() through Observable.just(1). When the queued work runs, sendPtzCommand reads `channel` from the field again. It uses that value for the `newPtz && channel.isNewPtz()` check and probably for the native call after it. Between the null check and that later read, setRSChannel can swap the field or clear it. The command then goes to a channel the caller never meant. If the field was cleared, it throws inside a subscriber that has no error handler.

I'll copy the field into a final local at the top of handlePtzControl. The null check runs on that local, and sendPtzCommand takes the channel as a parameter instead of reading the field. I'm not making the field volatile or adding locks, since neither ties a command to the channel it was issued for. A test should queue a command, call setRSChannel with another channel or null before the io work runs, and check that the original channel gets the command.